The particle collector keeps the number of adjacent booster blocks in a field just called `count`, and exposes it through a getter of the same vague name. Anyone reading the progress logic, or any code that queries the collector, such as a GUI, tooltip or integration, cannot tell what is being counted. The value should be clearly named as the booster count everywhere. Behaviour must stay exactly the same.

The collector tracks booster facings in `boosters`, and each call to `addBoostBlock` or `removeBoostBlock` copies `boosters.size()` into `count`. The tick logic then advances `progress` by `processPerSec * (1 + count)`, so the field is the booster multiplier. The class also has `progress`, `worldTime` and other counters, and next to them a field named `count` is ambiguous. I am renaming the field to `boosterCount` and the getter to `getBoosterCount`. The arithmetic and the sync with `boosters.size()` stay untouched. Calling `boosters.size()` directly would remove the cached field, but that is more than a rename needs, and keeping the field keeps the change limited to naming.

The getter is public, so every caller of `getCount()` on this tile has to be updated in the same change, or the build breaks. That probably includes a GUI or container class that shows the booster count, and it needs a project-wide search. If the field is written to or read from NBT under a key derived from its name, the key should stay the same so saved worlds still load. That still needs a look. A test should confirm that adding and removing boosters updates `getBoosterCount()` and that progress scales with `1 + boosterCount` exactly as before.